The task collection in TaskManager is named `_taskList`, but it is a HashMap keyed by task ID, not a list. The name misleads anyone reading or maintaining the add, get and remove paths. It should be renamed so it says what it holds, with no change in behaviour.

TaskManager keeps its tasks in `_taskList`, a `java.util.Map<Object, Object>` backed by a HashMap. `addTask` puts each task keyed by `task._taskID`. `_getTask` looks a task up by ID and casts it to Task. `removeTask` removes one by ID. All three methods are synchronized. The word "List" suggests ordering or index access, and the field has neither, so a reader could misjudge how tasks are stored. I'll rename it to `_tasks`, which matches the rename of a map from `list` to `appsByName` in WLSUtils. I'm deliberately not tightening the generic types or the cast in this step. This is a rename only.

The field is private, so the rename should stay within this class. I still need to check any other methods in TaskManager that touch the field, such as persistence or status code that may iterate over it, so none still refers to the old name. The compiler will catch a missed spot. Behaviour does not change, so no new test is needed. Existing tests that add, look up and remove a task by ID should still pass.